The callback task's result handler copies its two stored fields into locals named obj and obj2, and every branch casts those locals. The field documentation has to explain that target is "read as obj" and extra is "read as obj2", so a reader must keep that mapping in mind across nearly thirty branches to see which field feeds which cast. I want each branch to read plainly from target and extra, and the field docs to describe the fields without pointing at local names. Behaviour must not change. This is purely to make the pairing of fields and casts easier to follow and review.

At the top of a(Object), the method declares success, then copies this.target into obj and this.extra into obj2, and switches on this.type. Every case, from 0 through 28 and the default, starts by casting obj to the branch's receiver type and obj2 to its companion type. The Javadoc on the target field says it is read inside a(Object) as obj. The Javadoc on extra says it is read as obj2. So the docs exist partly to bridge an indirection that the method itself introduces.

The aliases add nothing. Both fields are public final, so reading the field at each cast yields the same reference the local would have held, and each branch reads each field at most once anyway. Dropping the two locals and writing target and extra at the casts keeps the exact values and the same cast order, including where a ClassCastException or NullPointerException would fire. The getClass() null checks, the mode switch on a null extra in cases like 10 and 12, and the one-slot File array in case 2 all keep working as before.

There are other options. I could rename the locals to something descriptive, but any name good enough to be descriptive would either shadow the fields or repeat them. Shadowing target with a local called target makes it unclear what a later read refers to. Keeping neutral aliases keeps the mapping problem. Reading the fields directly is the smallest change that removes the mapping entirely.

The field comments have to change with the method. Once obj and obj2 are gone, "read as obj" is wrong, so I keep the substance of each comment and drop the alias. For target, that is that each branch casts it to its own class, so a mismatched pairing fails at the cast and not at construction. For extra, it is that several branches accept null as a mode switch, such as "create new" versus "edit existing". The comment on the switch still holds: the type chosen at construction decides how target, extra and result are read. Since a(Object) is the only reader of obj and obj2 in this file, nothing else here needs to change. The single-line delegating cases 9, 14 and 26 just get the field names passed in place of the locals.

The edge cases worth preserving are those where the order of operations matters. In case 2, the file from result goes into fileArr[0] before pending.run(). In case 3, the key from extra and the value from result are written together. In case 10, a null pageBlockMath means a new block is added. In case 16, the bitmap is stored before capture.release(). In the default branch, getClass() on the fragment runs before anything but the casts. None of these reorder, because only the source expression of each cast changes.

Tests should pin that the change preserves behaviour, not test the rename itself. For a few representative types I would build a CallbackTask with known target and extra and call a(result). Type 2 should show the slot filled before run executes. Type 3 should show the key taken from extra and a null result passed through unchanged. Type 10 with a null extra should add a block instead of editing one. A mismatched pairing, such as type 4 given a String target, should throw ClassCastException from a(), not from the constructor. A null target for type 0 should raise NullPointerException before any listener runs.